The Gmail sign-in code in the email scanner refers to the AppAuth and Google API client libraries through opaque single-letter classes and methods, such as net.openid.appauth.t, j.b_2 and a_2. It cannot be read or maintained, and it breaks whenever the dependencies change. The token-exchange callback should use the libraries' real public types and methods and keep its current behaviour.

TokenExchangeCallback implements an interface named net.openid.appauth.j.b_2 and overrides a method called a. It receives a response whose field d holds the access token. It calls a(resp, ex) on an object of type e, then builds a credential with new a_2().a(resp.d). These names are meaningless. They are probably AppAuth's AuthorizationService.TokenResponseCallback, TokenResponse, AuthState.update and GoogleCredential.setAccessToken. AppAuthAccountSource already switches to AuthorizationService and GoogleCredential, so this callback has to match, or it will no longer compile against the real API.

I am only replacing names, not changing logic. The order stays the same. The state is updated with the response and exception, then owner.credential is replaced, and only after that is onSignedIn invoked, so the callback sees the new token. The ex != null branch and the null-resp path stay as they are. The field is still called authService even though its type is AuthState. That is confusing, but renaming it is a separate cleanup. Callers that construct this callback still need a look to confirm they pass an AuthState. A test should check that a successful response leaves isSignedIn true with the response's access token before onSignedIn runs.